Across the activities, every call to getSharedPreferences passes the bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. That makes the code harder to read and review, and a wrong mode would be easy to miss. The goal is for each call to state its mode by name, with no change in behaviour. The prefs files involved include "userInfo", "bankDetailpref", "ship_address_prefs", "basesharepref" and "pinCodePref".

Right now every getSharedPreferences call, in this base activity and in the product, category, address and detail activities, passes 0 as the mode. The only thing telling a reader what 0 means is a comment here that says "Mode 0 is MODE_PRIVATE", plus similar comments in a couple of other activities. This file has several such calls: the drawer greeting reads "userInfo", the bottom bar reads it again, and the sign-out case (case 8) opens "userInfo", "bankDetailpref" and "ship_address_prefs" to clear them. I'll switch each one to MODE_PRIVATE. These classes all extend AppCompatActivity, so they inherit the constant from Context, and ProductDetailActivity can use it unqualified next to context.getSharedPreferences. The constant has the same value, so every file opens with the same mode as before and the stored data stays put.

Once the constant is there, the "Mode 0 is MODE_PRIVATE" remarks just repeat the code. I'll cut them and keep the rest of each comment, such as the note that sign out clears the same "userInfo" file and the notes about null usernames being dropped from JSON bodies. I'm not touching the stray preferences.edit() calls that discard their result, because that would go beyond a naming cleanup. There's no new behaviour to test. The checks that matter are that the code still compiles and that the existing flows behave as before: sign in, the drawer greeting, and sign-out clearing the three files.